The Robolectric-driven run of MainActivity needs to behave like a real host whose SD card is mounted. Printing now resolves the store QR code and print logo to files under external storage. A harness that reports no mounted storage would exercise unrealistic paths and mislead anyone checking print output.

The setup in RunApp grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE to the application, then builds and sets up MainActivity. It never states whether external storage is mounted. The printer helper now turns the "qrcode" and "printLogo" subbranch fields into absolute paths under Environment.getExternalStorageDirectory(), in the photo download folder. The main screen downloads those images there, and that code probably checks the storage state first. Robolectric's default state may not be MEDIA_MOUNTED, so the emulated host would not match a real device.

I mark the storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after granting permissions and before the activity is built. That way anything onCreate checks sees a mounted card. I keep it beside the permission grants because it is the same kind of statement about the host. Any test should confirm that the activity's download and print paths run under this mounted state. It should not assume the image files actually exist.